The fragments that render the wuyun and six-qi charts are out of step with the project's Hilt setup and the shape of the shared view model and calendar helper. They need to build and bind views again, using property-style access, so the chart screens keep working.

Today SixQiFragment is annotated with @AndroidEntryPoint but extends ABBaseVMFrag directly. In initData it reads the date through viewModels.getPresentDate() and sets the chart image with setTaijiBitmap(...). The sibling fragments follow the same pattern: TotalFortuneFragment also extends ABBaseVMFrag, and WuYunFragment extends BaseViewModelFragment. Its own comment says the annotation is there so Hilt generates the base class. WuXisViewModel and CalendarHelper probably now expose presentDate, matchedImage, outerItems and innerItems as Kotlin properties, so the getter-style calls no longer fit. The map view's taijiBitmap is probably a plain property as well.

I make each fragment extend its generated Hilt_ base, keeping the binding type parameter, rather than leaving the annotation to rewrite the superclass. I switch every access to property syntax. The year, month and day extraction stays as it is, including the +1 on MONTH. A check should confirm each fragment is injected, observes dataValue, and renders the matched image and today's date.